When saving media through MediaStore on newer Android versions, a failure to open or write the output stream leaves an empty or partial entry behind in the user's gallery. Failed saves should leave nothing behind and should surface the error instead of quietly returning null.

In the MediaStore branch of MediaSaver, the code calls resolver.insert to create the entry and then opens an output stream and runs the write callback. If openOutputStream returns null, it returns null. If write throws, the exception propagates. Either way the row from insert is never removed, so the gallery keeps a broken or zero-byte item. The insert-then-write order is what causes this, and the cleanup belongs right after the insert.

I'll wrap the open-and-write step in a try/catch. On any exception it deletes the uri and rethrows. For the null-stream case I'll throw an IOException so that it takes the same cleanup path, rather than deleting and returning null separately. This changes that case from returning null to throwing, so the callers of MediaSaver probably need a look to check that they handle the exception. The legacy file branch is untouched. A test should pin down that a throwing write callback, or a null stream, leads to resolver.delete on the inserted uri and to the exception reaching the caller.